The frequency dialog's code is harder to read than it should be. The choice list's adapter is called `arr`, and the anonymous listeners use placeholder parameter names such as `arg0` and `arg1`, which hide what the values mean. As part of a wider readability cleanup across the settings and dialog code, these names should say what they hold. The dialog must behave exactly as it does now: same entries, same preselection, same cancel and back-key handling.

In `onCreateDialog` the dialog builds an `ArrayAdapter<String>` named `arr`. It fills the adapter with 48 formatted frequencies (5 to 240 minutes in steps of 5) and passes it to `setSingleChoiceItems` together with the checked index. The item click listener already names its parameters `dialog` and `which`. The neutral cancel listener uses `arg0` and `arg1`, though, and the back-key `OnKeyListener` set on `getDialog()` takes `arg0` for its `DialogInterface`. None of these placeholders tells the reader anything, and `arr` says nothing about what the object is.

I'll rename `arr` to `adapter` at its declaration, in the fill loop, and in the `setSingleChoiceItems` call. For the listener parameters I'll use the names the framework interfaces themselves use: `dialog` and `which` in `onClick`, and `dialog` in `onKey`. That matches the single-choice listener already in this class. It also matches what I'm doing in the sound picker dialog's key listener, so the dialogs read consistently.

Renaming alone is the right scope here. Restructuring the listeners, say into lambdas, would widen the change beyond readability for no real benefit. None of the renamed parameters is read in its body, and the new names don't shadow any field or local the bodies use, so behaviour can't shift. The only risk is a missed reference to `arr`, and a compile would catch that. No new test is needed. Any existing check that the dialog lists 48 entries and maps index `which` to `(which + 1) * 5` minutes should still pass as before.